The guide password-setup screen still calls the PIN indicator and pattern view through method names that don't match what those views expose elsewhere. It uses showState, clearInput and deleteDigit on the indicator, setDrawCode and showError on the pattern view, and a backPressedDispatcher reference in onBackPressed. Other lock screens use their own, different names for the same actions. I want this screen to drive both widgets through the same calls the other lock screens use. Back presses should go through the activity's standard dispatcher. The screen needs to build again and behave exactly as before: same state codes, same resets, same back navigation.

In GuidePasswordSetActivity, PINIndicatorView and LockPatternView are driven through several scattered call sites. The PIN indicator gets showState with codes 5 and 3, clearInput after a mismatch or on reset, addDigit when a key is entered, and deleteDigit on backspace. The pattern view gets setDrawCode(4) when the first pattern is accepted and showError with 6 or 3 when a pattern is too short or doesn't match. The other screens spell the same operations differently. PasswordSetActivity uses removeDigit, clear and showStatus. LockAppView uses setIndicatorState, setProgress, clear and setDisplayState. The views are probably being settled on one name per operation, so each caller has to follow.

The names I'm moving to are setState, reset, addDigit and removeLastDigit on the indicator, and setDisplayMode on the pattern view. setDisplayMode takes over both the "draw code" and the "error" calls, because both only pass an integer mode to the view. Keeping two names for one integer setter is where the drift started. I'm keeping the integer codes exactly as they are (5, 3, 4 and 6 here). This is a naming alignment, not a change in what the screen shows, and remapping codes at the same time would hide real regressions.

onBackPressed currently starts GuideAppLockActivity and then calls onBackPressed on backPressedDispatcher. That isn't the accessor the activity base provides, so I'll go through getOnBackPressedDispatcher() instead. One thing needs a look. This call happens inside an onBackPressed override, so I should confirm the dispatcher's fallback with no callbacks registered goes to the superclass behaviour and doesn't re-enter this override. The intended result is unchanged: launch the guide activity, then finish the normal back handling.

The call sites keep their null checks on pinIndicatorView and lockPatternView, so a screen using only one input mode still skips the other widget. In the PIN mismatch path the indicator gets setState(3) and then reset(). The order matters, because reset must not wipe the state before the error feedback is visible; I'll check what reset does to the displayed state. The success and restart paths call reset() where they used clearInput(). In the digit callback, addDigit stays for a non-negative count and removeLastDigit replaces deleteDigit otherwise. That must still remove a single digit, not clear the whole entry.

Other callers have to move in step. PasswordSetActivity and LockAppView need the same renames, and any other users of the two views need a search, since a leftover old name either breaks the build or quietly calls a method that means something else. LockAppView's negative-count branch used clear() and is now meant to remove the last digit. I'll make sure that matches what this screen has always done on backspace.

Tests should pin down the widget behaviour here. A first PIN followed by a different confirmation should put the indicator into state 3 and empty it. A too-short pattern should set mode 6 and a mismatched confirmation mode 3. An accepted first pattern should set mode 4. Backspace should drop exactly one indicator digit. Back should open GuideAppLockActivity and then close this screen without looping.